When the map SVG finishes parsing before the map view has been laid out, the map comes up wrong at launch. It is not fitted to the view, because it gets its paths while its width is still unknown. The map should always appear fitted to the view, with the menu shown over it, however fast parsing is.

Right now `onPictureReady` calls `mapImageView.setPaths(rectFs)` straight away. It then builds and shuffles `ids`, hides the progress bar, clears `progress` and calls `showNext()`. `setPaths` works out the content rectangle from the view's width. If the picture callback fires before the map view's first layout, the width is still zero and the fit is wrong. I plan to pass the paths through `mapImageView.post(...)`. Runnables posted to a view are held until it is attached and run after its first layout. When layout has already happened, they simply run on the next loop turn.

I'm also moving `showNext()` into the same runnable, so the first question is always asked after the paths are in place. The `ids` setup and the progress bar stay where they are. The onCreate comment needs updating to describe the new order. A test should build the activity, finish loading the map before start/resume, then run the looper. It should check that the content width equals the view width divided by `MIN_SCALE_FACTOR`, that pixels show sand and sea in the expected places, and that the menu is visible while the progress bar is gone.